Tween calls across the game pass bare integers as the tween type: 0 and 1 for the screen-shake axes, and 4 for sprite alpha in the screen transition fade, the intro logo fades and the dialog backdrop fade. A reader cannot tell what a call animates without a comment or a trip into the accessor code, and the numbers can drift apart from what the accessors expect. I want each of these calls to name the property it animates. Timing, targets, easing and callbacks must stay exactly as they are.

In DeployGame, ShakeScreenX builds a Timeline of two pushes, each Tween.to(this, 0, shakeTime) toward +shakeAmmount and then −shakeAmmount, with repeatYoyo(1, 0), and the whole sequence has repeat(shakeRepeat, 0). ShakeScreenY does the same thing with type 1. The transition fades blackSprite with Tween.to(blackSprite, 4, TransitionTime), first to 1 with easeNone and then back to 0. Some comments next to these calls exist only to explain what the numbers mean ("tween type 0 … goes through the ShakeScreenTweenable", "Tween type 4 animates the alpha"). IntroScreen and BaseDialog also pass 4 for their alpha fades.

The cause is simply magic numbers. The meaning of each type lives in the accessors, probably ShakeScreenTweenable and SpriteTweenable in deploy.games.tween.processors, and the call sites repeat the values with nothing to tie them to that meaning. I'll reference named constants on those accessor classes: ShakeScreenTweenable.SHAKE_X and SHAKE_Y, and SpriteTweenable.ALPHA. That is better than local constants in DeployGame because the constant then lives next to the switch that interprets it. It also means IntroScreen and BaseDialog use the same name, which they need to import. If the accessor classes don't define these yet, I need to add them there with the values the call sites use today, 0, 1 and 4, and ideally switch the accessors' own case labels to them as well. That part still needs a look at those classes.

Behaviour must not move. Every duration, target, repeat count, yoyo and ease stays the same, including the fade-out that deliberately sets no ease. The comments that only decoded the numbers become redundant, so I'll trim them. The timing explanation of 5 × 2 × 2 × 0.02 = 0.4 s stays, and so do the notes about input being blocked during the transition. A subtle edge case: SpriteTweenable might define other types near 4, so I must pick the constant whose value really is 4, or the fades would silently animate something else.

A test should register the accessors and drive a tween with each constant. SpriteTweenable.ALPHA on a sprite should change only its alpha, and SHAKE_X and SHAKE_Y on DeployGame should move only their own axis. It should also pin the constants' numeric values so later edits can't desynchronise the accessor switch from its callers.